The callbacks in this utility class are written as inline anonymous lambdas: the "Idiomas" language button, the completion of opening an issue, and the slide-out that disposes the two section panels. Because of this, the event handling is scattered and can't be reached through named callback objects. The existing action callback class also still forwards to the old magazine helper instead of this class. I want each of these callbacks to go through a named callback object whose work lives in this class, with exactly the behaviour it has today, so it is easier to trace and maintain.

Right now the section bar builder hands arrowLeft a lambda that calls buildLanguageMenu(arrowLeft, form). openIssue sets AppState.isConnected to true and calls form.b5(). It then builds an x1.e_2 with a lambda that sets isConnected back to false and calls form.b5() again, and then calls c(indice, false, form). The dispose path gives contentPanel.n1().h a large lambda. That lambda returns early when M7() is below 3. Otherwise it reads entries 1 and 2 as the left and right panels, offsets them by their width in opposite directions, and animates both with u7(300, 255, ...), passing empty completions. It removes the last two entries and finally clears isLoading and sets currentIndex to 0.

The problem is that none of this logic can be addressed by name. ActionCallback already exists as an n1.b_2 that holds an owner and an engine. Its H method, though, forwards to MagazineAppHelper.refreshHelper rather than to this class. I want the logic inside this class as static methods, with small callback objects that capture the needed values and forward to them. For the language button, a static refreshHelper(arrowLeft, form, evt) calls buildLanguageMenu. ActionCallback.create(arrowLeft, form) is then wired in, and ActionCallback's H is retargeted to AppUtils.refreshHelper. The evt parameter is accepted only to fit the n1.b_2 signature and stays unused. The comment saying the button passes itself as the idiomas argument still holds, because arrowLeft is still the first argument.

For openIssue, the completion body moves into a static method taking the form. That method sets isConnected to false and calls b5(). The constructor receives MediaFinishTask.create(form). The method's name, access$2400, is unclear, but it is what the task object is expected to call, so I need to check that MediaFinishTask really forwards there. For dispose, the whole lambda body becomes runDispose(current), and DisposeRunnable.create(current) is passed to h. The body moves over verbatim apart from the two empty completions, including the early return on fewer than 3 entries and the reset of isLoading and currentIndex at the very end.

The two empty animation completions become MediaResetTask.get() and SingletonRunnable.getInstance(). Since they do nothing, one shared instance each is fine, and I add empty static methods, access$1700 and reset, for them to forward to. A comment notes that nothing is left to do when the slides end. I still need to check which of these two methods each task actually calls, so that neither ends up unreferenced.

The main risk is capture. Each lambda closed over locals: arrowLeft and form for the button, form for openIssue, current for dispose. The callback factories must be passed exactly those values. Otherwise a callback could act on a different form or button. Ordering matters too. In openIssue, isConnected is set true and the form is repainted before the task is constructed, and that order stays as it is. The MagazineAppHelper.refreshHelper target should be checked for other callers before anyone relies on it going away.

A test should pin down four things. First, triggering the Idiomas button still calls buildLanguageMenu with that same button and form. Second, after openIssue's completion fires, isConnected is false and the form was repainted. Third, dispose with fewer than 3 entries in contentPanel leaves everything untouched, including isLoading and currentIndex. Fourth, with 3 or more entries it removes the last two entries and ends with isLoading false and currentIndex 0.